Every call site that queues a sync entry passes bare numbers for the sync type and priority, such as 1701 and 5 in the gold rating screen. Nobody can tell what they mean, and the same value can drift between callers. The calls should read by meaning, and each value should live in one place.

In GoldRatingFragment, submitting a rating saves the rating and review to BasePrefs. It then calls SyncUtils.insertInsyncTable(context, 1701, 5) before SyncUtils.startSync(true). The same 1701/5 pair is duplicated in HealofyGoldAdapter. Other callers use their own literals: 700 for likes, 800 for bookmarks, 900 for shares, 1700 for feedback, 1800 for helpful marks, 300 with priority 0 and 1600 at splash, and 1703, 3002 and 473 elsewhere. That is a whole set of magic numbers with no shared definition.

I'll name these values in a SyncConstants class and point every caller at it, including the gold feedback type and the priority-five value here. I'm not adding a helper method around the insert-then-start pattern. Callers differ in whether they start a sync at all and whether they pass true, so a wrapper would hide those differences. The constants must keep exactly the old numeric values, because the sync handler probably switches on those type codes. A test should check that each constant equals the literal it replaces, and that rating submission still queues the entry before starting the sync.